A playlist's songs do not follow the sort order chosen from the playlist page's menu. When a user sorts the playlist from that menu, the playlist still lists its songs in a different order. Playlist songs should appear in the order the user picked, so what the page offers and what it shows agree.

Today getPlaylistTracks reads the saved track ids for the playlist and queries them with getSortOrder(context, "playlist_detail", "title_key"). The sort order the playlist page's menu sets is probably stored under the "track_list" key, judging by setTrackListSortOrder, which the library activity uses on that page. The two keys never meet, so the menu's choice never reaches this query. The simplest fix is to read the "track_list" key here and keep "title_key" as the default. The other option is to have the menu write to "playlist_detail", but that would mean changing the writer side, which other pages may share. I still need to check whether anything else writes or reads "playlist_detail", since it may become dead.

A test should create a playlist with two songs, set the track-list order to "title_key DESC", and assert that the titles come back as Beta then Alpha. An empty playlist keeps returning an empty list before queryTracks runs.